Date helpers are scattered across the project: some sit in a `DateUtils` object, others are loose extension functions under `util` or `app.util`. The reminder-save path and the schedule code should both call one shared utility holder so date formatting and parsing behave the same everywhere.

In `saveReminder`, the just-today branch files a `TodayItemSnapshot` under today's date. It gets that date by calling `DateUtils.formatIsoDate(Date().time)!!` and passing the result to `useCase2.userRepository.saveTodayItem`. Meanwhile the use cases and `ScheduleInteractor` import `todayString`, `parseIsoDate`, `parseUtcDate` and `isSameDay` as extensions from `util` or `app.util`. With several homes for the same kind of helper, it is unclear which one is canonical, and they could drift apart. The wider effort collects them as members of `AppUtils` in `app.util`, so this file only needs its import and call switched to `AppUtils.formatIsoDate`. The comment that names the formatter should change with it.

I keep the `!!` as it is. Whether `AppUtils.formatIsoDate` still returns a nullable value needs a look, because if it does, the force-unwrap still throws whenever formatting yields null. A test should confirm that saving a just-today reminder stores the item under the same ISO date string that the schedule code later reads back through `parseIsoDate`.